The global flag that decides whether the camera may autofocus is named `flashAuto`, even though it has nothing to do with flash. Anyone reading the focus-locking and tap-to-focus code is misled. It should be renamed so it plainly says it gates focusing, with behaviour left unchanged.

`AppConfig.flashAuto` is a static boolean that starts as true. It is cleared when focus is locked: in `startContinuousShot`, in `lockFocus`, and while new camera parameters are being applied. It is set again in `clearFocusLock` and after the parameters are committed. `canFocus()` reads it alongside `focusLocked`, `previewing` and `parametersReady`. The two tap-to-focus paths in CameraActivity check it before calling `focusImage()`. None of these uses touch flash, so the name is simply wrong and invites someone to tie it to flash settings later.

I'll rename it to `focusAllowed` in AppConfig and update every reader and writer: the three sites in CameraActivity and the five in PuddingPreview. This is a rename, not a logic change, so every assignment keeps its value and `canFocus()` keeps the same conditions. The compiler will catch any place I miss. I should still search the rest of the project for remaining `flashAuto` references, and check whether any real flash setting exists that could be confused with the new name. A test should confirm that locking focus blocks tap-to-focus and that clearing the lock restores it, exactly as before.